In the AreaPicker district-loading code, the local list of district names is called `disctrict`. The name is misspelled and does not say it holds names, not codes. Other classes have similar typo'd locals such as `actoin`, `introducation` and `ifpass`. These should be renamed to correctly spelled, descriptive names so the code is easier to read and search. Behavior should stay exactly as it is.

Right now AreaPicker fetches the district names for the chosen city with `addressSource.getDistrictNames(cityCodes.get(cityIndex))` and stores them in a local called `disctrict`. It hands that list to `areaPicker.setData`, then uses it in three places. When `areaString` is empty, or no item matches it, it takes the name at `areaIndex`, which is 0. Otherwise it loops over the list to find the item that equals `areaString`. The misspelling makes the variable hard to grep, and a singular "district" reads like one value, not a list. I'll rename it to `districtNames`, which also sets it apart from the separate `getDistrictCodes()` lookup.

This is a local rename only, so no signatures or fields change. I'll keep the loop, the fallback to index 0 and the code lookup exactly as they are. Every use of the local has to be updated, or the build breaks. The same cleanup covers the receivers (`actoin`), EnterpriseDetailActivity and RegisterActivity. No new test is needed: a clean compile and the existing behavior are the check.